When the server list is fetched from both the primary and the backup server, both requests write one shared URL field on the controller. A failure report can then name the other request's address rather than the one that actually failed. Each request should keep its own URL, so that error reporting and diagnostics point at the server that was really contacted.

Today getServerList assigns the backup server URL to the controller's url field, and getServerListData assigns the primary server URL to that same field. The comments say so outright: a failure report shows whichever URL was assigned last. If the two calls overlap, a callback that reads url later can report the other call's address. The field is shared mutable state on what is probably a long-lived controller. A final local in each method removes the shared state, and the anonymous callbacks can still capture it. Guarding the field with synchronization would not help, because the callbacks run after the assignment anyway.

I also need to update the comment in getServerListData so it no longer describes the last-writer behaviour. Other readers of the inherited url field probably need checking. The empty/null check on url in getServerList stays the same. Its null test comes after the equals call, so it can never catch a null, but string concatenation never yields null here anyway. A test should start both fetches, fail one of them, and check that the report carries that request's own URL.